The boss fight list has no way to mark that paging has ended. When loading finds no more data, the list should end with a single footer row, of the type the adapter treats as a footer, and it must not be added again on repeated calls. The price column should also use the shared room-info helpers for picking the current coin rule and converting it for display, so it matches the other screens.

When paging runs out, BossFightAdapter has nothing to tell the user the list is complete. It already renders an item with dataType 1 as a tail layout, so I will add a public loadMoreFinished that appends a BossListData(dataType = 1) to bossList and calls notifyItemInserted at the new last index. I prefer this to rebuilding the list and calling notifyDataSetChanged, because only one row changes. The caller can hit end-of-data more than once, so I check whether the last item is already dataType 1 and return early if it is. A null bossList also returns without doing anything. A test should check that two calls leave exactly one footer, and that a null list does not crash.

In the price binding, the adapter still calls RoomInfoUtil.pickRule and convertByShowRule. TeamRoomFragment and PcGameLoadingDialog use RoomInfoUtil.findCurrentRule and convertDuration, so I will switch to those names. convertDuration's result is turned into text with toString, as before, and showRule can still be null. The other callers of the old helpers still need a look.